The comments on the obsidian armor material are out of date now that the mod has six armor materials instead of three, and emerald also returns a nonzero value from method_7700. The comments should state accurate comparisons, so readers aren't misled when they balance materials.

In ObsidianarmorItem, method_7697 returns per-slot protection from the array {3, 6, 7, 3}, which totals 19. Its comment calls this the highest of the three armor materials. method_7700 returns 2.0F, and its comment says this material is the only one returning nonzero there. Both remarks assume a smaller set of materials. With six materials, and with emerald giving 1.0 from method_7700, neither remark holds any more. The returned values themselves are correct and stay as they are. Only the comments are wrong.

I am updating the wording rather than deleting the comments. The comparisons help whoever tunes the numbers, as long as they are true. The protection comment becomes "highest of the six". The method_7700 comment says 2.0 is the highest, emerald gives 1.0, and the rest give 0. I should still check the other material classes to confirm that no set totals more than 19 and that no other material returns a nonzero method_7700. Nothing here changes behavior, so no test is needed.